The data binding classes in this project cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already names that type as its type argument. These casts trigger redundant-cast warnings in every binding class. The aim is clean, warning-free binding code that compiles and behaves exactly as it does now.

In `ItemPictureSizeBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemPictureSizeBinding>inflate(...)` and then cast the result to `ItemPictureSizeBinding`. The explicit type argument already makes the call return that type, so the cast does nothing except produce a redundant-cast warning. Dropping the cast and keeping the explicit type argument is the smallest fix. It leaves the return type pinned without relying on inference. Returning a plain `ViewDataBinding` and casting, which the code might seem to suggest, would go the wrong way. The layout id, the root and `attachToRoot` arguments, and the `null, false` defaults all stay the same. The shorter overloads and `bind` keep delegating as they do now.

The same cast appears in the other binding classes, including `FragmentCameraBinding`, `FramgentVideoBinding`, `ItemResolutionBinding`, `ItemFilterViewBinding`, `ItemFuntionViewBinding` and `DialogSupportedVideoSizeBinding`. Each needs the same edit, and any other binding classes probably need a look as well. There is no runtime change to test. A build with the warning enabled should compile with no redundant-cast warnings, and inflating each layout should still return a binding of the right type.